When the passcode input section recomposes through its restart lambda, it ignores the change flags the caller passed in. Instead it always hands a fixed flag value down, so the restarted call sees stale or invented comparison bits. The restarted composable should receive the caller's own flags with the force bit set, so recomposition behaves the same as the original call.

Right now PasscodeScreenLambda takes a `changed` argument in its constructor and throws it away. The constructor comment even says the argument is dropped. In invoke, the flags come from `j5.b(7)`, a hard-coded constant that sets the force bit plus some low state bits. So whatever the original caller knew about which parameters were stable or unchanged is lost on restart. The restarted PasscodeInputSection call gets the same flags every time, and those bits do not reflect the real parameter state.

My fix is to store the constructor's `changed` in a private final field and compute the flags as `j5.b(this.changed | 1)`. That keeps the caller's bits and still forces the force bit on, so the restart does not skip. I am not keeping some other constant, because any fixed value has the same problem. I also leave the argument order alone: onDelete, onConfirm and onForgot share a type and must stay in order. A test should check that the flags passed to PasscodeInputSection equal `j5.b(changed | 1)` for a few `changed` values, including 0.